reportErrorSuspend depends on ReportErrorTask and an obscure r0.a.j call to suspend the caller and later throw the given exception back into it. It should keep that behaviour using only the standard coroutine library, so it is readable and maintainable.

Today reportErrorSuspend suspends through suspendCoroutineUninterceptedOrReturn. It builds a ReportErrorTask from the continuation and the exception, then passes it with cont.context to r0.a.j. Going by the comment, that dispatches a task which later resumes the coroutine. What r0.a.j does is unclear, though probably it is a dispatch. I want the same effect with standard pieces. I dispatch a Runnable on Dispatchers.Default that resumes the continuation with resumeWithException(exception). The caller then suspends first and gets the very same exception thrown at its suspension point.

The continuation is uninterceptedOrReturn's raw one, so I resume cont.intercepted(), not cont itself. Resuming cont directly would run the rest of the caller on a Default worker thread. Going through the caller's interceptor sends it back to its own dispatcher. If the context has no interceptor, it continues on the Default thread. The resumption does not check for cancellation.

The imports change to match, and ReportErrorTask may become unused; that still needs a look. A test should check that the same exception instance reaches the caller, and that it arrives on the caller's dispatcher.